In the local recordings view, the local variable that holds the download progress percentage is named `state`. This is confusing next to the `downloadStatus` state constants used nearby. It should get a name that says what it holds, with no change in behaviour or in the status text.

While a download is in progress, the code reads `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR` from the cursor. It computes `(current * 100L) / total` when `total > 0`, and 0 otherwise. It then builds the "Download in corso: N%" status string from that value. The value is stored in a long named `state`, but nearby code also sets `vr.downloadStatus` to `VCastRecording.STATE_INPROGRESS` and compares it with `oldStatus`. A reader can easily take `state` for one of those status values when it is really a percentage.

I'm only renaming it to `percent`. The arithmetic, the 100L multiplication that avoids int overflow, the zero-total guard, the int cast and the message text all stay the same. The variable is used only inside this block, so nothing else needs to change. No new test is needed. An existing check on the status string for a partial download, or for a zero total, would still pass unchanged.